The club list screen fetches "my clubs" and "other clubs" in parallel. When the other-clubs reply arrives first, the screen blocks the thread delivering it, possibly the UI thread. It waits without limit for my clubs, and freezes for good if that reply never comes. The reply should be held instead of waited on, so the screen stays responsive while my clubs are still listed first.

Today getClubListBack calls loadSemaphore.acquire() when requestIndex is 1. The semaphore starts with zero permits and is released only after the my-clubs rows and the separator row (layoutType 3) are added. So if the other-clubs reply lands first, the callback thread sleeps until my clubs finish, with no timeout. These callbacks probably run on the main thread, which means the app hangs or deadlocks, because my-clubs can never be handled while that thread is blocked. I want to keep the ordering guarantee but drop the blocking.

My plan is to use tryAcquire. If it fails, I store the JSON in an otherReply field and return. After the my-clubs branch releases the permit, it checks for a parked reply, clears the field and calls getClubListBack(other, 1) again. That retry then gets the permit. If other-clubs arrives second, tryAcquire simply succeeds. Clearing the field before re-entering avoids handling the same reply twice. This only holds if both callbacks come in on the same thread, which still needs a look. I leave the dismissLoading timing as it is. A test should pin down the row order, with my clubs, then the separator, then other clubs, for both arrival orders.